In the search menu's sortable list, whether a drag is allowed is decided in two places. The press handler and the touch listener both write the permission flag, and the "is this row a Localidad" check is repeated. The press handler also treats presses on non-Localidad rows differently from empty space. I want one clear owner for this decision so the two paths cannot drift apart, with no change to drag behaviour.

Right now `onTouch` sets `permitir` on ACTION_DOWN from whether the pressed row is a Localidad. Then `onDown` writes it again: false for `AdapterView.INVALID_POSITION`, true for a Localidad row, and nothing for a row of another type. The comment in `onDown` already says `onTouch` has set `permitir` for the gesture. That probably holds because `super.onTouch` is what feeds the gesture detector that calls `onDown`, and it is only reached after the ACTION_DOWN assignment. So the writes in `onDown` repeat the same decision and add nothing. Their uneven handling of non-Localidad rows just makes the flag harder to reason about. I'll make `onTouch` the only writer and leave `onDown` deciding only whether to call `super.onDown`.

In `onTouch`, the Localidad test appears twice: once for the ACTION_DOWN assignment and again in the forwarding condition. I'll compute it once into a local `enLocalidad` and use it in both places. The forwarding rule stays the same: forward only while `permitir` holds and the pointer is over a Localidad row or outside the rows. A test should press a Localidad row, a row of another type, and empty space. It should check that only the first starts a drag, and that moving off the rows after an allowed press still reaches the drag controller.